The home screen opens to an empty layout with no title and no content. It should open on the work circle tab, titled "Work circle" in the toolbar, with the feed of posts the user may see and the publish action available. That way users land directly on the circle.

Right now SipHome only sets the sip_home layout. There is no toolbar set up and no fragment in it, so the user sees nothing useful. The circle feed lives in the share module behind the ARouter path /share/myCircle. The app module should not depend on the share classes directly, so I fetch the fragment through ARouter's navigation(this) and cast it to Fragment. I pass "HomeTabDatanName" with the txt_work_circle string so the tab knows its title; the test expects getTitleString() to return "Work circle". The toolbar gets the same title and becomes the support action bar. That matters because the fragment calls setHasOptionsMenu, and its publish item has to show up in that toolbar's menu.

I add the fragment to home_container only when savedInstanceState is null. Otherwise a rotation would stack a second copy on top of the one the fragment manager restores. The sip_home layout probably still needs a toolbar and a home_container view. A test should open SipHome and check three things: the fragment found in home_container shows the feed, its title is "Work circle", and the toolbar menu holds circle_publish.